The top-up screens (list, row, adapter, detail screen and their presenters) still use the old `TopUpViewModel` type from `app.account.model`. They need to match the current account model and its helper APIs so the presentation module builds again. Screen behaviour should stay the same.

`TopupDetailActivity` implements `TopUpDetailView`. Its `showTopUp(topUp: TopUpViewModel)` fills the header from `topUp.cardName` through `getString`, and then sets the amount text. Because it is an override, its parameter type must match the interface exactly. So the activity, `TopUpDetailView`, `TopupDetailBundle`, `TopUpDetailPresenter.attachTopUp` and the lateinit field all have to move to `TopUpsViewModel` together. The list side has the same chain: `TopUpsView`, `TopupsActivity`, `TopupsAdapter`, `TopupViewHolder` and `TopUpsPresenter`. In the presenter I also switch:
- `isSelected` to the `selected` property reference
- `enabled =` to `setEnabled(true)`
- `formatAmount(...)` to the extension form

I could add a typealias that keeps the old name. I'd rather not, because it leaves two names for one model and hides where callers actually depend on it.

I still need to check three things. First, that the renamed type still exposes `cardName`, `requestAmount`, `selected` and `toTransaction()`. Second, that it stays `Serializable`, since `TopupDetailBundle` carries it as an intent extra. Third, that nothing else still imports the old name.

Tests should pin down two behaviours. `attachTopUp` must pass the same instance to `view.showTopUp`. `confirmTopUps` must send transactions only for rows whose `selected` flag is set.